The invoice row popup's delete path still depends on the project's own dialog wrapper type and on helper classes imported from inconsistent packages. Other listeners and activities are moving to the standard AndroidX AlertDialog and to one agreed location for the analytics logger, the intrinsics helper and the string builder helper. This file should match them, so that the codebase builds against a single set of types.

Right now the delete branch of InvoiceMenuClickListener stores the result of InvoiceDbCallback.buildDialog() in an AlertDialogHolder and then calls getLayoutInflater on it to inflate the confirm layout. The imports also reach StringBuilderHelper, AnalyticsLogger and KotlinIntrinsics through packages that differ from file to file. The sibling classes ItemMenuClickListener, BusinessClickListener, BusinessPopupClickListener and InvoiceInfoActivity are all being pointed at androidx.appcompat.app.AlertDialog, app.analytics.AnalyticsLogger and runtime.KotlinIntrinsics, and ItemMenuClickListener also at text.StringBuilderHelper. That suggests buildDialog is being changed to hand back a plain AlertDialog, so this file has to follow or it stops compiling.

I could keep a thin holder type around and convert at the call site. But the other files drop it completely, and the AndroidX dialog already offers the calls used here, such as getLayoutInflater and getWindow. Elsewhere setDialogView becomes setView. I still need to check whether this method calls setDialogView further down, past the part I'm touching, and switch any such call to setView. Only the imports and the declared type of the local variable change here. The analytics event name and the inflated layout id stay the same. There is no new behaviour to test. The check is that this compiles against the new buildDialog signature and that the delete confirmation still shows and dismisses the popup.